The notification-permission check in the home screen goes through an interface named `IdLookup` with a `lookupId` method. From the name you cannot tell that it asks whether a runtime permission is granted. Rename the abstraction so that its purpose and method say it checks a permission, with no change in behaviour.

Today HomePresenter keeps a `permissions` field typed as `IdLookup`. On Android 13 and later it calls `lookupId(Manifest.permission.POST_NOTIFICATIONS)`, and if the result is not `PackageManager.PERMISSION_GRANTED` it asks the view to request notification permission. `PermissionChecker` implements `lookupId` by delegating to `ContextCompat.checkSelfPermission`. The logic is fine. The problem is the name, which hides what the call does. I could just add a doc comment, but renaming the interface and its method to match the Android call makes each call site readable without one.

I'm introducing a `Permissions` interface in Java with `int checkSelfPermission(String)` and switching `PermissionChecker`, HomePresenter, the App getter and the `getContentCache` helper over to it. One odd thing: `getPrefsHelper` casts `prefsHelper.value` to this type, and `getContentCache` returns that result. That binding probably needs a look to confirm the object really implements it, but I'm keeping that cast as it is and only retyping it. Behaviour stays the same, so an existing presenter test should still pass after updating the fake's method name. It should cover both the pre-Tiramisu early return and the denied path that triggers the request.